BaseTalkFragment and its subclasses are hard to read because the names describe the wrong things. The field called cacheKey actually holds the user's language preference. The list field and the hooks are named after talks, even though the same fragment also lists tags, themes, speakers and downloaded talks. Some helpers are named after what they once did rather than what they do. There are also magic numbers such as a raw 0 for the pager's idle state and API level 11. Please rename and tidy this code so each name says what it means. Behaviour must stay the same.

Right now BaseTalkFragment keeps a field named cacheKey. Both startLoading and onActivityCreated fill it from AppPreferences.getLanguage. Subclasses then use it to build URLs and cache names: talksUrl(cacheKey) and "TALKS_" + cacheKey in TalksFragment, and tagUrl, themeUrl, speakerUrl and the filter key in FilteredTalksFragment. It is a language code, and calling it a cache key hides that. The list field talks and the hooks openTalk, onTalkLongClicked and fetchTalks have the same kind of problem. TagsFragment and ThemesFragment override openTalk to open a filtered-talks screen for a tag or theme, not a talk. So "talk" there really means "list item".

I'll rename cacheKey to language, talks to items, and the three hooks to openItem, onItemLongClicked and fetchItems. The abstract declaration changes together with every override. The known overrides are in TalksFragment, FilteredTalksFragment, DownloadedTalksFragment, TagsFragment and ThemesFragment. There may be others, such as a speakers fragment, so I'll search for the old names across the project. The listeners and the load task that call these hooks live in helper classes like ItemClickListener, ItemLongClickListener and TalkLoadTask. Those probably reference talks, openTalk or fetchTalks and need the same update. Comments mentioning cacheKey or fetchTalks get reworded, and so does the class Javadoc.

Two private helpers get clearer names as well. setupPager either starts loading now or, through the page-change listener or a delayed ReloadRunnable, schedules it for later, so scheduleLoading fits. refreshChildTags runs before the adapter is reset and in onDestroyView, and the existing comment already says the row views are recycled, so recycleRowViews matches.

The magic values become constants. The state == 0 check in onPageScrollStateChanged turns into ViewPager.SCROLL_STATE_IDLE, whose value is also 0, and the "0: the pager has settled" comment goes away. @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, which also needs the android.os.Build import. The pager callback parameters arg0, arg1 and arg2 get meaningful names: position, positionOffset, positionOffsetPixels. I'll also fold a few single-use locals into their expressions: the TalkLoadTask, the Handler, the Message in postStatus, and the progress view lookup. The same cleanup applies in the subclasses, such as the app and intent-class locals, json_files becoming jsonFiles, and filterValue becoming filterId.

I considered leaving cacheKey alone and only adding a comment. But the name spreads into every subclass and its comments, and the comments then have to explain that the "key" is really a language. Renaming once is simpler. None of this changes behaviour. The value stored in language is the same string, so getCacheName() still returns "TALKS_" plus that string, and existing cache entries stay valid. The filter key format in FilteredTalksFragment stays "%s_%d_%s" with Locale.US.

The hook renames need care. Every subclass override must be renamed together with the base, or the old methods become dead code and the base's empty openItem and onItemLongClicked silently run instead. Adding @Override, which the subclasses already use, turns a missed rename into a compile error. A test should show that tapping a row in each list still opens the right screen, and that long-clicking still reaches the subclass. It should also check that getCacheName() gives the same value for a given language as before. Finally, a deferred load on a non-first page should still fire exactly once when the pager reaches idle, and then remove its own listener.